The screen component built by ComponentBuilder still binds and exposes the old in-house navigation handle (ConsumerHandle) and the app-local ErrorHandler. Sibling components and the app component are moving to the Cicerone navigation holder and the shared core-UI ErrorHandler. This component has to follow. Otherwise its getUserRepository2 and the coordinators it builds disagree on types with the parent interfaces, and the build breaks. The wanted outcome is that this component provides one Cicerone per component instance. It should keep today's sharing behaviour.

Right now ComponentImpl holds a Provider<ConsumerHandle> that initialize wraps in DoubleCheck. So getUserRepository2, createSettings and createCache all get the same instance, memoized per component. createSettings passes that instance into SettingsFactory.create, and the cache method passes it into CacheFactory.create. The class imports app.messaging.ConsumerHandle and app.ui.ErrorHandler. Other components that expose the same kind of contract now return Cicerone from getUserRepository2 and import com.ixbevex.coreui.ui.ErrorHandler. That probably means the listener or interface this component implements now declares Cicerone, so the component has to match.

I'll keep the structure as it is and only swap the types. The field becomes Provider<Cicerone>, getUserRepository2 returns Cicerone, and the ErrorHandler import points at the core-UI package. I'm not adding an adapter that wraps a Cicerone in the old handle, because the other components don't do that and it would keep the old type alive. I'll also keep the DoubleCheck memoization through ClientProvider.component(module). The single-instance guarantee is what lets the settings and cache coordinators share one router with the screen. The Javadoc and inline comments that name ConsumerHandle need updating too, so they describe the Cicerone binding.

Some things still need a look. ClientProvider.component has to produce a Cicerone now. SettingsFactory.create and CacheFactory.create have to accept it. I also need to confirm that ConsumerHandle isn't used anywhere else in this file. A test should check that repeated getUserRepository2 calls on one component return the same Cicerone, that this is the same instance passed into the settings and cache factories, and that two separate components get different instances.